This summary screen and its accept/reject dialog set their transparent backgrounds through an unclear `r1.Color` qualifier rather than the ordinary Compose `Color`. The file probably does not build cleanly because of it. It should use the standard Compose colour so the screen compiles, with the same transparent look as before.

There are three spots in `CynoVanSummaryScreen` and `ShowAcceptRejectDialog` that pass `r1.Color.Transparent`: the root `ConstraintLayout` background, the `mainBox` `Box` background, and the dialog's full-size `Surface` colour. `r1` is an odd qualifier that several other composables also use, and it probably does not resolve to a real `Color` type. Each of these should simply be `Color.Transparent`. I still need to check that the file imports the Compose graphics `Color` and that no other `Color` import would shadow it. I could make `r1` resolve through an import alias or spell out the fully qualified name. I reject both: the alias keeps a meaningless name around, and the full name is noisy next to the plain `Color` calls used elsewhere.

The same `r1.Color` pattern appears in several other composables, including the dropdown, data tab, date picker, OTP and numeric-field screens, so I fix those the same way. The intended colours do not change: transparent stays transparent, and white and black stay the same. Any check should confirm that the module compiles. It should also confirm that the summary screen and the dialog surface still render transparent, so the content or scrim underneath shows through.